Several names in the code are misleading or cryptic. In ModuleLoader, a variable holding a single constructor is named in the plural. In ActionType, the argument holder classes have opaque acronyms. We want names that say what they hold, so readers don't misread the code.

In ModuleLoader, the method that builds a ModuleConfig from an XML element looks up one public constructor with getConstructor(Element.class) and calls newInstance(xml_element) on it. The local holding it is called constructors, which suggests an array or collection. It should be constructor. Nothing else changes: the early return of null for interface, enum and array classes stays, as do the two catch blocks that write to Log and return null. A test should only confirm that a valid config class is still built and that a class without an Element constructor still yields null.

The same cleanup applies in ActionType, where CACA and SACA become ClientActionConfigArguments and ServerActionConfigArguments. They are private inner classes, so the renames stay inside that enum. The comment about the reversed node-and-config order has to name the new class. I'll check other files for similar renames before compiling.